The movies screen is unreliable. Switching categories can crash, or can briefly show an empty or half-filled list, because the list is rebuilt off the UI thread. The search icon does not reliably open search. Each time search is reopened, another text listener is attached, so one keystroke filters several times. Category switching and search should behave predictably and not crash.

When a category is picked, a background thread clears `movies`, fetches `viewModel.getMoviesByCategory(...)`, and adds the results, all before `runOnUiThread` calls `notifyDataSetChanged`. The adapter is backed by that same list, so the RecyclerView can lay out or bind from a list that has shrunk or changed without being told. That gives inconsistency crashes or wrong items. I want the background thread only to fetch. I will pass the fetched list into `applyCategory` and do the clear and addAll there, right before the notify, so each mutation and its notification happen together on the main thread. I could make a copy of the list instead, but the adapter keeps a reference to `movies`, so mutating it in place on the UI thread is the smallest fix.

The bare `@OnClick` on `showSearch` has no view id. I will bind it to `R.id.img_search_movies`. In the search setup, a new `AdapterMoviesSearch` is built each time, which is fine, but a new `TextWatcher` is also added to `ed_search_movies` each time. I will add the watcher only on the first opening, detected by `searchAdapter` being null. The existing watcher's body still needs a look: it must read the current `searchAdapter` rather than a captured one. Alongside this, the adapters bail out on `NO_POSITION` clicks, and the search filter stops writing `filteredMovies` from the background filtering thread. Tests should check that reopening search filters once per keystroke and that rapid category switches do not throw.